PlayerManager's zone-state queries have misleading names. The tests wait on `isRepeating` when they mean "the zone is playing" and on `isSeekable` when they mean "the zone is paused". That makes every playback test read wrong and hides what is being checked. The wanted outcome is that callers ask a zone whether it is playing or paused through methods named `isPlaying` and `isPaused`. Tests across the screens (vTuner, Tidal, Google Play Music, Rhapsody, home card, notification, local file, listener) should state their intent plainly.

The vTuner screen tests wait on `player.isRepeating(ZoneId.ZONE_0)` together with the speaker receiving bytes before they tap play/stop. After the tap they wait for `isSeekable` while the byte count holds still for 400 ms. The final assertion expects `isRepeating` again with bytes growing past the held count. The same pattern appears in the Tidal, Google Play Music, home card and notification tests. In every one, `isRepeating` is used as "audio is flowing" and `isSeekable` as "the zone is paused". The names plainly don't say what the tests rely on, so a reader could think these tests check repeat mode or seek support.

I am renaming these PlayerManager queries to `isPlaying` and `isPaused`. I would rather do that than keep the old names and add comments, or add aliases next to them. Aliases would leave two names for one state, and the misleading pair would probably keep being picked up. The rename touches the PlayerManager declaration and every caller, including the player-side and non-test code. Those other uses still need a check so nothing compiles against the old names. Negated uses such as `!player.isRepeating(ZONE)` in the local-file, notification and listener tests become `!player.isPlaying`. Those checks mean "the track ended" or "closed", which fits "not playing".

The test behaviour itself stays the same. The 15000 ms timeouts, the 400 ms byte-stability probe and the 500 ms debounce idle are untouched, and only the predicate names change. What the tests should pin down is that `isPlaying` is true while bytes grow and `isPaused` is true while bytes hold still. After resume, `isPlaying` returns with bytes beyond the paused count.